The past-paper screens cast the result of every findViewById call, as in (DrawerLayout), (Toolbar), (AdView), (NavigationView) and (PDFView). With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter each activity, trigger IDE and lint warnings, and are inconsistent, because a few lookups already omit the cast. The view lookups in this activity and its sibling activities should be cleaned up so they read uniformly without redundant casts. Behaviour must not change: the same views are found, and the ads, drawer and PDF work as they do now.

Right now this activity looks up its views in onCreate and onBackPressed, and casts every result explicitly. The drawer layout, toolbar, ad banner, navigation view and PDF view all go through this pattern. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast a no-op that lint flags as redundant. The inconsistency is already visible elsewhere. In one sibling activity the drawer lookup in onCreate has no cast while the toolbar lookup next to it still does. So the need is purely about readability and warnings.

The fix is to drop the cast wherever the value is assigned straight to a typed field or local: drawer, toolbar, navigationView, adView and pdfView. I keep the call shape otherwise. Where the code calls this.findViewById I leave the this in place, so the only edit is the cast. I'm not widening the cleanup. The menu action-view lookups further down still need their TextView casts, because getActionView returns a plain View. Those casts carry real meaning, so they stay. The literal 8388611 in onBackPressed could be swapped for GravityCompat.START, but that is a separate change. Its comment already explains the value.

Inference only works when the target type is known. That covers every site here, because each one is an assignment to a declared type. The runtime behaviour is identical: if the layout holds a different view type, the implicit cast still fails in the same way. The same edit repeats in the sibling activities, and probably in others I still need to sweep. No test needs new assertions. A compile plus a smoke run of each screen is enough, checking that the banner loads, the drawer opens and closes on back, and the PDF renders.